On the notification settings screen, the view methods are named after the wrong switches. The one called "email" sets the marketing (Braze) switch, "marketing" sets the SMS switch, "SMS" sets the push switch, and "push enabled" locks the marketing switch. The screen behaves correctly today, but only because the presenter and activity cancel out each other's mislabels, and the activity needs a comment warning that the binding is crossed. Each view call should be named after the switch it actually drives, so that future edits do not wire the wrong toggle. Behaviour must stay exactly as it is.

Tracing each call in the presenter to the activity confirms that nothing is broken at runtime. handleBrazeUser calls setPushEnabled and setEmailChecked, and both touch firstSwitch, which is the Braze marketing row. applyPushPreference calls setSmsChecked, which sets secondSwitch, and that row calls onPushToggled. After a successful update, the SMS branch calls setMarketingChecked, which sets thirdSwitch, and that row calls onSmsToggled. The cached-account load in init also uses setMarketingChecked for wantsSmsNotification. So the wiring is right, but every name is off by one, and anyone reading the presenter would reasonably believe the PUSH branch updates the SMS switch.

The code suggests two ways out. I could rewire the activity so the old names become true, but then the switch rows would also have to move to keep calling the right handlers, which risks changing real behaviour. I could also leave things alone and add more comments, but the misleading comment is already the problem. The cleaner option is to rename the interface methods to match what they do: setMarketingChecked for firstSwitch, setPushChecked for secondSwitch, setSmsChecked for thirdSwitch, and setMarketingEnabled for locking the first switch. Every call site then keeps hitting the same switch it hits today. Because setMarketingChecked and setSmsChecked already exist with different meanings, I have to remap every caller carefully in the same pass, or one call will silently land on the wrong switch and still compile.

The interface, the activity and the test fake all change together. The activity's comments should describe the mapping plainly. In the test, the fake's field called marketing actually records SMS state, so it should become sms and be set from setSmsChecked. The Braze-answered signal moves to setMarketingEnabled. The test should still pin down that the SMS switch starts checked after init, turns off after onSmsToggled(false), and that the server's wantsSmsNotification becomes false.